The operation picker opened from a focused form node receives the node's whole display text, "name(number)", as its entityId, not the form number. The picker then cannot identify the form. It should receive just the number, even when the name contains brackets.

Today the handler takes objecttypeid, which is the focused node's "text" value and not its id, and passes it straight to the bos_vsselectop form as the "entityId" custom parameter. A form node's text has the shape "name(number)", so the picker gets a display label where it expects an entity number. I keep reading the text, since that is what the handler already has in hand. I pull out the part inside the last pair of brackets: everything after the final '(' up to the last character. Using the last '(' instead of the first matters because a form name can itself contain brackets, as in "Order (draft)(sal_order)".

This relies on form node text always ending in ")" and containing a '('. If some node does not follow that format, the cut will go wrong, so I still need to check what text other node types produce before this branch runs. A test should pin down two cases. Plain "Sales Order(sal_order)" yields "sal_order". A name with its own brackets still yields only the trailing number. The modal show type and the close callback stay as they are.